A PlugWeldArray throws when it is asked for its important callout points before an array has been set. It also throws when its 3D representation is first built without a face. It should return no callout points when there is no array, and still build without a face, skipping only the face-derived colour.

In getImportantCalloutPoints, the method copies the array field into inFaceArray and immediately calls getLocationsIn(this) on it. Before setArray runs, that field is null, so the call throws. The comment even admits it. The fix I want is an early return of Stream.empty() when the array is null. That is the natural empty result: no array means no hole locations and therefore no points, so the callers that consume the stream need nothing new. The labelling, which uses the running index, stays the same for the non-null case.

The first-build branch creates the CompositeSolid, sets the display name and enables the fill override. It then calls oFace.get() unconditionally, which throws when the Optional is empty. I'll guard only the setColorOverride call with oFace.isPresent(). Everything else in that branch should still run, so the solid exists even without a face. With no face, the colour override simply stays whatever it was, which is probably the default. Tests should check that an array-less weld yields an empty stream, and that a first build with an empty face completes. They should also check that with a face present the override still equals the face metal's colour.